Loading more on a reminders tab lowers the unread badge once for every loaded row, even for rows already read. Unread counts the home screen keeps then drop wrongly. A regression test needs the shared test helpers to support it. It must be able to wait for the app's background work to finish, and to save an account that has no stored password.

In the test helper, appThreadRunning is private. It scans every thread's stack, skipping the current thread, looking for frames from the app's own code. saveLogin always stores MD5Util.encrypt(password). An empty password therefore becomes the hash of "" rather than "", so there is no way to record "no saved password" the way the app probably does.

The new RemindersTest has to open the comments tab and let that tab's reload thread finish. Only then can it set the comment count to 2 with SpUtils.setNotifyData. Otherwise the reload could overwrite the count before onFooterRefresh runs. Rather than writing a new wait helper, I'll make appThreadRunning public and document it, so tests can pass its negation to waitFor. For saveLogin, an empty password will save "" and any other password keeps its hash. The test itself should pin that getCOMMENTNotifyDataRemind still returns 2 after load-more, because every comment row is already marked read.